The profile screen's binding exposes its custom profile view under the name `customProfile`, which no longer matches the layout's view id. Code that reaches that view through the binding, for example when setting up or styling the profile root, should work under the layout's current naming.

Today `ProfileBaseBinding` declares a public final `com.evtavik.smartrc.ui.CustomProfileView` field named `customProfile`. The constructor takes it as its first view argument and assigns it. The binding's field names follow the ids in the layout XML, and that view's id in the layout is now probably `rootLayout`. So the binding class still carries the stale name. Any caller that expects `binding.rootLayout` will fail to compile until the class agrees.

I will rename the field, the constructor parameter and the assignment to `rootLayout`. The type stays `CustomProfileView`, and `llBtnBottom`, `view0`, `svRoot`, `tvSubTitle` and `tvTitle` stay as they are. I will not add an alias that keeps `customProfile`. That would leave two names for one view and could drift out of step with the layout again. Other binding classes, such as `ComingSoonItemBinding`, are being brought in line with their layouts too. The remaining work is to find every use of `customProfile` and every call to the generated subclass's constructor, and update them. A build, plus a check that `binding.rootLayout` is non-null after inflation, would confirm the change.